Two things go wrong around scorecards. When an unfinished round is closed with "save and end" from the scorecard home, the round is stored, but the smart-watch service keeps running as if play continued. The scorecard list screens also break when a row further down is drawn before the rows above it, as happens when a list is restored partway scrolled: setting par on hole 18 first, or opening a finished round, should just work. The watch must stop when the round ends, both lists must handle rows drawn in any order, and tests should guard both.

In MainScorecardFragment, the button_save_end branch computes results for the unfinished flight, hides the panel and clears unfinishedFlight, but never tells SmartWatchService to stop. The watch keeps showing a round that no longer exists. The fix is a call to SmartWatchService.stop(activity) right after computeResults. In CoursesTest, after the save-and-end click, I will check that the next stopped service on the application shadow is SmartWatchService, by comparing the component class name. That checks the real stop intent, not merely that some code ran.

The list problem comes from ParListAdapter and FlightScorecardAdapter. Both keep a rowViews list and fill it with rowViews.add(position, view). ArrayList.add with an index throws when the index is greater than the current size. When a list first renders a high position, for example after being restored scrolled down, getView for row 17 runs while rowViews is still short, and the add fails. Both adapters will append instead. After that change rowViews is no longer indexed by position, so I still need to check what reads it and whether anything depends on position order.

To test the order case, the course-creation test in CoursesTest will pick par 5 on hole 18 before it touches hole 1. The old step that set that par at the end goes away, and the comment about the remaining holes drops its mention of par. The check at the end of the test, which expects the card to save and the activity to finish, stays as it is. RoundsTest covers the flight adapter in the same way: it reads row 17's score spinner first when opening a finished round. It also triggers reset through the toolbar menu, which is closer to what a user actually does.